Device status parsing crashes on incomplete payloads. A null JSON object passed to the adjustable-light status parser throws, and a music "action" message that lacks "value" or "musicName" throws too. Such payloads should keep the default or current status, not bring down command parsing.

Today parseAdjustableLightStatus dereferences jsonObject without checking it, so a null object fails before any model check runs. In the music branch, when action is "play" the code calls jsonObject.get("value").getAsInt() directly, and otherwise it calls jsonObject.get("musicName").getAsString(). The comment already admits neither field is checked for presence. When either field is missing, get returns null and the call throws a NullPointerException.

I'll return defaultStatus early when jsonObject is null, since the method already falls back to defaultStatus for unknown models. In the music branch, a missing value should not count as a pause, so I require value to be non-null before comparing it to 2. The else branch only reads musicName when it exists, and otherwise leaves status as it was. I'll update the comment to match. Tests should cover a null object, a "play" action with no value but with a musicName, and an action with neither field, expecting the musicName for the "play" action and the prior status in the other cases.